The data classes in the level package have misleading names, and this makes the loader and everything that reads its output hard to follow. Weapon definitions parsed from the weapons XML end up in a list called bulletList, typed as LevelData. A single enemy entry is called Wave, while an actual wave of enemies is called Wave2. Anyone reading GameActivity, the shop, the player code or the tests has to remember this mapping. The names should say what each thing is: weapons, enemy entries and waves. Loading and gameplay behaviour must stay exactly as it is.

At present LevelLoader fills the shared list on GlobalClass, bulletList, with LevelData objects, one per weapon element. Each object carries the weapon's id, name, caliber, bullets per round, unlock, upgrade and purchase costs. The loader clears the list first if it exists, and it returns the shared list itself. Enemy definitions are parsed into Wave objects. Inside a level, each wave element becomes a Wave2 holding delayBetweenEnemies and a list of Wave entries, where each entry has an id_of_enemy and a number_of_enemy. So "Wave" means one enemy type in one place and a spawn entry in another, and "Wave2" is the real wave. "LevelData" means a weapon and "bullet" means weapon. The names come apart from the data, and that is the whole problem. No logic is wrong.

I'll rename the types and the field to match their meaning. LevelData becomes WeaponInfo, which sits beside the existing ItemInfo. The enemy record now called Wave becomes EnemyInfo, since it is used both for enemy definitions and for per-wave enemy entries with numberOfEnemy. Wave2 takes over the name Wave, and bulletList becomes weaponList. I could add a separate type for the per-wave entry, but that would change the data model. Here I only want names to change, so the parsing, the clear-then-fill behaviour and the return of the shared list all stay as they are.

Reusing the name Wave for a different class is the risky part. Any file that still uses the old Wave, meaning an enemy, would compile against the new wave class and fail, or quietly mean something else. Every reference has to move in one go. GlobalClass needs its imports and its enemyList and weaponList declarations updated. Player's levelData field and setStage need the new names. ScoreUpdateListener casts its weaponList entry to WeaponInfo, and ShopScene uses WeaponInfo casts on getUserData. GameActivity has currentWave, currentSpawn, createSpawnPools and the weapon-label loop over weaponList.size(). Level's getWaves and Wave's getEnemies generics also need a look, and so do the class files themselves, which have to be renamed.

The existing LevelLoaderTest should keep passing with only name changes. It checks five weapons with the expected names and ids, bulletsPerRound and unlockCost values, and that the count stays at 5 after a second LevelLoader is built, so reloading still clears. It also checks that wave 1 has two enemies, and the wave and enemy bounds over all levels, now typed as Wave and EnemyInfo.